Submitting a word from the new search screen should open the tabbed results screen with that word. Right now the launch names the results screen by a class-name string and builds its extras by hand. A rename or a mistyped key fails silently instead of breaking the build, so this flow needs to be sturdier and testable.

In SearchNewActivity's editor-action listener, after logging event "3102", the code builds an Intent with setClassName pointing at the string "com.ixneren.new_search.SearchEndActivity". It puts "action_to_search_end_search_word" and "action_to_search_end_search_type" (0) by hand. Nothing checks that the class exists or that the keys match what the target reads. I want the target screen to own how it is started. SearchEndActivity gets a static createIntent(context, word) that sets its own extras, and the caller imports the class directly. A shared constants class would still leave the caller holding the key knowledge, so I'm not doing that. I still need to confirm that createIntent keeps search type 0 as the default.

A flow test should submit a word through the input, probably via IME_ACTION_SEARCH. It should assert that the next started activity's component is SearchEndActivity. Then it should build that screen from the captured intent and check that the pager has its tabs and the book tab renders results.